The provider method that supplies the SocketInteractor in the Logikom modules is named carIntercator. That name is misspelled and describes the wrong thing, and it leaks into the Dagger factory names. It should be named after what it returns, so the wiring reads clearly and stays searchable.

Right now DaggerStatisticsLogikomComponent builds its SocketInteractor in getSocketInteractor by calling StatisticsLogikomModule_CarIntercatorFactory.proxyCarIntercator. That call passes the module and the facade from appComponent.logikomFacade(), along with the other dependencies, and checks the facade for null first. The factory name comes from the module's @Provides method name, carIntercator. Renaming that method to socketInteractor in StatisticsLogikomModule, LogikomSocketModule and FundsModule renames their generated factories and proxy methods too. The component has to import StatisticsLogikomModule_SocketInteractorFactory and call proxySocketInteractor, or it will no longer compile. FundsModule's method returns a PaymentInteractor, so socketInteractor is an odd fit there. It probably deserves a second look, but this rename is mechanical and stays consistent.

Nothing changes in behaviour. The argument order, the null check on the facade, and the "Cannot return null" guard stay as they are. Other components that reference the old factory names still need a look so that nothing points at the removed classes. For tests, a compile-level check plus one that resolves SocketInteractor from the component is enough to confirm the graph still wires correctly.